The countdown timer's reactive chain uses unclear single-letter method names, and the project probably won't build against the public RxJava 2 and RxAndroid API. The timer should read clearly and keep its behaviour: a bounded number of ticks on the main thread, and cancellation on demand.

The start method builds `Observable.interval(delay, period, MILLISECONDS)` and then makes chained calls named `a(counts)`, `a(io.reactivex.a.b.a.a())` and a bare `b()` before `subscribe`. `onSubscribe` calls `mDisposable.a(d)`, and `cancel()` checks `mDisposable.b() > 0` and then calls `mDisposable.a()`. From how they are used, these most likely mean `take(counts)`, `observeOn(AndroidSchedulers.mainThread())`, `add`, `size` and `dispose`. The trailing `b()` has no clear meaning, and the subscribe call needs nothing in front of it, so I drop it rather than guess. The same renaming is going on in the splash screen, the remind manager and the app manager, so this file should follow the same convention and use the fully qualified scheduler name.

I keep the behaviour the same. There is no `subscribeOn`, so interval still runs on its default scheduler and only delivery moves to the main thread. `cancel()` still does nothing before the first start, when the composite is empty, or once it is already disposed. A test should check three things: exactly `counts` ticks arrive on the main looper, `onFinish` fires at the end, and calling `cancel()` partway through stops any further ticks.